When a doctor's shirt data is submitted, the free-text place name and "other" institute name are sent even when their input fields are hidden, carrying whatever text they last held. Only values the user can currently see and edit should be sent, so the server never stores stale names.

The submit path builds a GetDataAsyncTask for "addDoctorShirtData" and passes, among the ids and selections, the raw text of edt_institute_place_name and edt_institute_institute_name_other read at call time. The comment just above admits the problem: those views are sent even when hidden, so an old entry typed before the user switched to a listed place or institute still goes out next to the chosen id. Reading the EditText directly at the call site cannot tell visible input from leftovers.

I pass placeName and instituteName instead. Those values must be set before this call and come out empty whenever the matching field is hidden. I still need to check that they are declared and assigned on every path into this branch, including the first submit after a layout switch. The comment then describes the old behaviour and needs a look. A test should hide each field after typing into it, submit, and confirm the request carries an empty name. It should also confirm that a visible field's text is still sent unchanged.